The over-scroll listener used by the scroll behavior is written against short, unclear names: its interface, callback method, null checks and the secondary scroll callback. This makes it hard to read and inconsistent with the other classes that now use the readable AndroidX and Kotlin names. It should use those readable names, and the scale it reports during over-scroll must stay exactly the same.

Right now the class implements an interface named `m.h.k.v` and overrides a method `a(View)`. It checks `behavior` and `group` with `d.w.c.i.e`. If `behavior.secondaryScrollListener` is not null, it calls `j` on that listener with a scale of 1 + 0.2 × translationY / (height / 3). That gives 1.1 for a height of 900 and a translation of 150. The logic is fine, but none of these names say what they are. The signature, a per-frame callback that gets a View, matches AndroidX's `ViewPropertyAnimatorUpdateListener.onAnimationUpdate`. `d.w.c.i.e` behaves like `Intrinsics.checkNotNullParameter`, and the listener is a Kotlin `Function1` whose `j` is `invoke`. The other classes are being moved to exactly these names, so I am following the same mapping rather than adding local aliases or wrapper types.

The risk is a mismatch. If the type I pick is not the one the behavior actually registers through the view animator, the callback silently stops firing. I also need to check that `OverScrollBehavior.secondaryScrollListener` is declared as `Function1`, or the assignment will not compile. The arithmetic and the null guard have to stay unchanged. A test should drive a translation on the child and check two things: with height 900, translations of 150 and 300 report 1.1 and 1.2; and when no secondary listener is set, nothing is reported.